The view binding classes look up their child views through an unclear helper, `f.o`, imported from `net.minidev.asm`. That is a JSON/ASM utility package unrelated to Android views. Bindings should rely on the standard AndroidX view-binding lookup so the dependency is clear and trustworthy.

In ActivitySplashBinding.bind, the single required child `ivSplash` is fetched with `f.o(rootView, R.id.iv_splash)` and cast to AppCompatImageView. If the result is null, bind throws a NullPointerException naming the missing resource. Whatever `f.o` does, it comes from `net.minidev.asm`, a package with no business resolving Android view ids. The other binding classes use the same call for every required child, so the fix belongs in all of them at once.

I'll replace the call with `ViewBindings.findChildViewById` from androidx.viewbinding, which the ViewBinding interface's library already provides. I'll also import it and drop the stray `net.minidev.asm.f` import so nothing references that package anymore. The casts, the null check and the "Missing required view with ID" message stay as they are. I still need to check whether any other code uses `f.o` or net.minidev before removing that dependency. A test should confirm that binding a layout missing `iv_splash` throws with that resource name, and that a complete layout binds.